The secondary text line on a row in our composable list rows is called `subTitle`. Callers on the other screens that use these rows (settings, whitelist, and so on) expect it to be called `summary`, matching the usual preference wording. Rename it so those callers compile and read consistently. Behaviour should not change.

RowContent takes a `title` and an optional `subTitle` that defaults to null, along with an optional icon and checkbox state. When `subTitle` is non-null, it renders a second Text at 12.sp under the 16.sp title. The comment on that branch makes clear that only null is skipped. An empty string still produces a Text. I'm renaming the parameter to `summary` and leaving its type, default and rendering alone. That includes the null-versus-empty behaviour, and I'm updating the comment to use the new name.

The rename breaks any caller that passes the argument by name, so I need to find every `subTitle =` usage across the UI and switch it to `summary =`. Positional callers are unaffected because the parameter keeps its position. A compile check catches whatever is missed. For tests, a row given a summary should show both texts. A row with a null summary should show only the title. An empty summary should still add a Text node.